The followed-brands fragment calls and overrides methods with unclear one-letter names (i(), d(boolean), t()) instead of the real Fragment and Glide calls. Because of this, the "becoming visible retries loading when the no-network panel is showing" behaviour and the product image loading cannot be relied on. They should use the standard Fragment lifecycle and context so they work and build.

Right now the product list loads images through Glide.with(GuanZhuFragment.this.i()). The visibility logic sits in an @Override of d(boolean), which calls super.d, and there is an empty override of t() that calls super.t(). None of these names mean anything for a support Fragment. If BaseFragment does not declare them, the @Override annotations will not compile. Even if it does, the framework never calls d or t, so visibleToUser is never set and the retry while the no-network panel is showing never runs.

I could add matching d/t methods to BaseFragment, but nothing would call them. So I'm moving the logic onto the real hooks: getContext() for Glide, setUserVisibleHint(boolean) for the visibility retry, and onResume() for the resume override. The parameter is still called visibleChanged, though it really is the is-visible flag. setUserVisibleHint can fire before the view exists, and getContext() can be null once the fragment is detached; both still need a look. The same clean-up to the real Glide and ViewHolder calls is under way in the adapters and view holders. A test should check that when the fragment becomes the visible pager page with the no-network panel showing, the data reloads, and that product images load.